When a user changes a child's birthday in the child settings screen and confirms the vaccination warning dialog, the vaccination reminder notifications are rescheduled before the new birthday is saved. As a result they can still follow the old birthday. Notifications should be recalculated from the saved new birthday so reminders reflect the child's actual age and schedule.

Today the positive button of the vaccination status dialog calls showProgressDialog, deleteVaccinationStatus, updateVaccinationNotification and then updateChild. updateChild runs its work on a thread, and only there does ChildModel.updateCurrentChild persist the birthday. So updateVaccinationNotification probably reads the current child's stale birthday and schedules reminders for it. That is a simple ordering bug.

I'll stop calling updateVaccinationNotification from the dialog callback and call it inside updateChild's thread, right after ChildModel.updateCurrentChild returns. The other obvious option is to wait for the thread or handler callback from the dialog, but that is more plumbing. updateChild also runs when the birthday hasn't changed, for example a nickname edit, and rescheduling in that case is wasted work. So before saving I'll capture shouldShowVaccinationStatusAlertDialog() as isBirthdayChanged. Checking afterwards would presumably compare against the already-updated child and return false. I still need to check that updateVaccinationNotification is fine to call off the main thread, since it now runs on the worker thread. I'll also update the dialog's comment. A test should confirm that after a birthday change the scheduled notifications match the new date, and that a nickname-only edit does not reschedule them.